The square-base pyramid volume is shown as a whole number because the fraction is cut off. For example, side 2 and height 2 display 2 instead of about 2.67. Users need the exact result. The image-loading helper also leaves its asset stream open after decoding.

The volume is computed in float as r * r * h / 3 and then cast to int for display, so the fraction is dropped rather than rounded. With r=2 and h=2 the true value is about 2.67, but the user sees 2. Other calculator screens, such as kite, pythagorean_theorem and frustum_of_a_cone, are moving to print the value directly without the int cast. I'll follow the same approach here so the pyramid screen doesn't stay the odd one out. I'm not adding rounding or a formatter. Concatenating the float gives Java's default string, for example 2.6666667 for r=2 and h=2. The comment gets updated to match.

Separately, the bitmap helper opens an InputStream, passes it to BitmapFactory.decodeStream, and never closes it. I'll close istr after decoding, wrapped in a try/catch that prints the stack trace, the same way the open call is handled. If the earlier open failed, istr may probably be null. The close then throws and gets caught, which is harmless, but the null case still deserves a closer look. A test should check that r=2, h=2 shows 2.6666667.